In the CFC block editor, links between elements cannot be seen. Nothing draws them, and a selected link looks the same as an unselected one. Right-clicking a link offers no actions, so a user has no way to start a branch from an existing connection. Links should be drawn and should show when they are selected. While editing, but not while monitoring, a link's context menu should let the user branch from it.

ViewableLink currently knows its start and end grid points and can test whether a cell lies on its straight segment: the cross product is zero and the point is inside the bounding box. It does not override paint or getMenuItems, so the editor draws nothing for it and offers no menu. Elements and pins are getting their own painting in the same pass. I'll make the link draw a line between the centres of its two end cells, offsetting by half a cell and using the px/py helpers so zoom is handled in one place. It goes blue with a 2f stroke when isSelected(), and black at 1f otherwise, which matches the element boxes.

For the menu, I'll return a single "Branch link" item, but only when the link belongs to a group and has a view editor, and that editor is not monitoring. Monitoring must never allow edits. The branch should start at the cell the user actually clicked, which I read from multiselectRec's start grid point. If that cell is not on this link, for example because the rectangle holds something stale, I fall back to the link's start so the branch always begins on the link. The editor needs a startBranch(link, cell) entry point, which I still have to check or add. A test should confirm that the menu is empty while monitoring or when there is no group, and that the clicked cell is chosen only when contains() accepts it.